The alarm sync card's composable body decides whether to rewrite each layout node's key hash by calling an equality helper with an unclear name, b8.l_2.a. The same helper appears throughout the other device, channel, timer and setup screens. Readers can't tell what the comparison does without tracing it. I want these checks to use the standard Kotlin null-safe equality, so the intent is obvious and consistent across screens. Behaviour must not change: an unchanged hash still causes no write.

In this file there are three places where a node is emitted: the outer padded column, the row, and the inner text column. For each one, the code calls q.d0_2.k to write the key hash through the y1.j_2.g setter. It does this only when composer.S is true, which means a new node, or when b8.l_2.a(composer.K(), hash) reports that the stored value differs. The comment already states the intent. The problem is the helper: its name says nothing about what it does. It is probably a null-safe equals, and I still need to confirm that before relying on it. If it is, then Intrinsics.areEqual has the same contract. That contract is that null equals null, and otherwise the first argument's equals is called. This matters because composer.K() can return a value that is null or of a different type when the slot is empty. I'm choosing the Kotlin runtime intrinsic over java.util.Objects.equals because the sibling files are moving to kotlin runtime calls too, for example CollectionsKt.listOf and throwIndexOverflow, so the style stays uniform.

The short-circuit on composer.S stays in place, so new nodes always get written. In this file I only need the import and the three call-site swaps. The same swap is going through the other content classes as well. A test should recompose the card with an identical key hash and check that the setter isn't invoked. It should also check that the setter is invoked once when the hash changes and on first insertion.